Several class declarations come out of the PHP parser with the wrong tree. Enum cases are recognised only when they come first in the body, so a case placed after a constant or method, or any case carrying an attribute, is not parsed as an enum case. The modifiers of a class such as abstract, final or readonly end up in a separate list that the class element does not read. Typing "class A B {" while an "extends" is unfinished pushes the rest of the class out of its declaration. Enums, attributed cases, class modifiers and half-typed headers should all produce a proper class tree.

Today parseClass marks the modifiers after the attributes and closes them as a MODIFIER_LIST. I expect PhpClassImpl to look for modifier tokens directly among the class's own children, so that wrapper likely hides abstract, final and readonly from it. For enums, parseClass runs a loop right after the opening brace that calls parseEnumCase only while the current token is kwCASE, and then hands the rest to ClassStatementList. A case that follows any other member falls through to the member parsers. An attribute in front of a case also ends that loop, because the attribute token is not kwCASE.

I want enum cases to be members like any other. parseEnumCase becomes package-visible and returns an element type. It takes a marker, parses an attributes list, and only then requires kwCASE. If there is no case, it rolls back and returns EMPTY_INPUT, so nothing is consumed. ClassStatementList calls it after parseUse and before ClassConstant. The leading loop in parseClass can then go. The rollback matters because attributes in front of a method or field must stay where they are for those parsers. ClassMethod needs to start accepting ATTRIBUTE_START and parsing the attributes itself. One consequence I should keep in mind is that a "case" inside an ordinary class body now parses as ENUM_CASE too. Whether something else reports that as an error still needs a look.

For the modifiers, I simply drop the marker and let the while loop advance over tsMODIFIERS and readonly tokens inside the declaration marker. That way they become direct children. The same loop also runs for the anonymous-class path before the keyword check, and a rollback of the declaration still undoes it when no class keyword follows. The top-level StatementList also needs to enter ClassDeclaration when the current token may be a readonly keyword, or a "readonly class" at top level never reaches this code.

For the stray name, after matching the class identifier, a second IDENTIFIER gets an "unexpected" error and is consumed. The extends and implements lists and the brace are then parsed as usual. I consume only one token here rather than trying general recovery. One unexpected identifier covers the common case of typing "class A B" on the way to "extends B". It also keeps the rest of the declaration, including its body, inside CLASS instead of spilling members out as top-level statements. The nearby parseConstantModifiers contract changes at the same time: it returns EMPTY_INPUT with no list when there are no modifiers. Any caller that assumes a list is always present needs to be checked.

Tests should pin down the following. An enum with a case after a method and a constant yields ENUM_CASE elements. An attributed case has its attribute list inside the ENUM_CASE. An attributed method in an enum still parses as a method. "final readonly class" puts its modifier tokens directly under CLASS with no MODIFIER_LIST. "class A B {}" produces one error while keeping the body inside the class. A backed enum with ": string" still parses its type before the reference lists.